Ending a watched stream never counts toward the rate prompt: the playback end report reaches a callback that does nothing, so no watch is ever recorded and the prompt can never appear. Each ended watch should be recorded, and the prompt shown whenever the rate-prompt rule allows.

Here the policy gets a `recordAttempt` that is a plain `Function2` lambda. It ignores the reason and the seconds and returns `Unit`. The policy can reach `RatePromptManager` only through that callback, so `ratePromptManager` is fetched from the component and then never used. The end report stops there, and the stored attempts never grow.

I'll keep the policy's shape, since it expects a bound function reference rather than the manager. I'll build a `DispatchingFunction` with arity 2, bound to `ratePromptManager`, with the `recordAttempt` name, its signature taking the `PlaybackEndReason` and an int, and case 0. Case 0 then has to launch a task that records the seconds and updates the prompt's visibility. That path goes through `TaskContinuation` and `RatePromptRules.recordAttempt`, which is where the real work lives. The reason arrives as a `ReportReason`, which case 0 reads as `PromptTrigger`, so `ReportReason` must implement that interface. It also gains a `FREE_LIMIT` reason.

A test should check that an ended watch adds its seconds to the kept attempts. It should also check that the prompt becomes visible only when the rule allows: not finished, not snoozed, and enough watches recorded.